CoverLayoutBinding can only be built if the caller already has the cover view and all four text views in hand. Callers that have only an inflated cover layout root need to get a ready binding from that root, as other item bindings allow.

Today CoverLayoutBinding has only the constructor that takes a DataBindingComponent, the root and five views, and passes them straight through. Nothing maps a root view's children to slots, marks the binding dirty, or attaches it to the root. I will add a public constructor that takes just the root. It maps six slots, zero to five, and chains to a private one that casts the slots to the existing parameters: cover at 5, then text views at 3, 1, 4 and 2. The private constructor then sets mDirtyFlags to -1, clears the tag on the ConstraintLayout root in slot 0, calls setRootTag, and calls invalidateAll. I am chaining rather than duplicating field assignments so the existing constructor stays the single place fields are set.

Unlike the sibling bindings, this one passes null rather than sViewsWithIds to mapBindings. The views then have to be found through layout tags, so the layout's tags need a check against that slot order. A cast fails if the root is not a ConstraintLayout. A test should inflate the layout and construct from the root. It should check that every field points at the expected view, that the root tag refers to the binding, and that the root's own tag is cleared.